The multi-screen tests in the camera jobs test class repeat the same opening steps almost word for word. Each one starts the home with some cameras, opens the camera home, taps the first device, expands the live view and presses the multi-screen button. The grid tests also share the steps for opening the grid page and fetching its tiles, and one still inlines the surface hand-off that a helper elsewhere in the class already does. The tests should read as what they check, not as pages of setup, and a change to how the multi-screen is reached should be made in one place.

Four tests in the class reach the multi-screen: multiScreenShowsTheCamerasTogether, multiScreenGridStreamsEachCamera, multiScreenGridPageComingBackKeepsPlaying and multiScreenTileScrolledBackKeepsPlaying. Each opens with the same six lines and varies only the camera pairs passed to app.startWithCameras. The steps are: app.openCameraHome, a touch on child 0 of deviceRv, app.settle(30), app.touch on btn_expand, and app.touch on btnMultiScreen with 30. The two grid tests then both press gridSortIcon through the MultipleLiveFragment's SortHeaderBaseBinding, settle 30, take the single PageLiveviewFragment, and read streamItems from its single GridLiveFragment.

One of them, multiScreenGridStreamsEachCamera, also inlines the surface trick. It filters the tiles' TextureViews by getGlobalVisibleRect and calls onSurfaceTextureAvailable with a fresh SurfaceTexture. The class already has a giveSurfaces helper that carries the same comment about Robolectric drawing nothing, and the other grid test uses it. So this is plain duplication, and one copy has drifted from the helper.

I'll pull out three small private helpers and leave the tests' asserts alone. The first, openMultiScreen, takes a vararg of camera pairs, spreads them into startWithCameras and runs the five steps after it. The second, openGridPage, presses the grid icon, settles and returns the PageLiveviewFragment. The third, gridTiles, takes that page and returns the GridLiveFragment's streamItems. I split the page from its tiles on purpose. The page-coming-back test needs the page itself for its TabPagerBinding tab dots, while the streaming test only wants the tiles. One helper that returned only tiles would force the first test to dig the page out again.

I thought about going further and folding the grid step into openMultiScreen behind a flag. Two of the four tests stay on the default vertical list, and one of them pulls Vertical2LiveFragment instead, so a flag would only blur what each test does. I also thought about a shared setup method, but the camera count differs per test, and a vararg helper keeps that visible where it matters.

Swapping the inline surface code for giveSurfaces needs one check: that the helper really matches it. Its comment is the same, but I should confirm its body also filters on the visible rect and settles afterwards, as the inline version did with app.settle(60). The streaming test's assert depends on tiles being playing and not loading, so any gap in settling there would show up right away. The helpers keep each settle count exactly as the tests had it. The touch on btnMultiScreen with 30 and the settle(30) after the grid icon carry over unchanged, so timing should not move.

Nothing outside this class has to change. The events tests in another class get the same kind of shared opening, but that work is separate. As checks, all four tests should still pass with the same assertions. The first keeps asserting that the screen is a MultipleLiveFragment and that the camera names appear. The grid test keeps asserting that CAM001 to CAM003 play in order. The two come-back tests keep asserting that play resumes after repeated navigation. If any now fails, the helper has changed the order or the waits, not the product.